When the reminder notification details screen is opened with installment detail data, the contract number from that data is not kept, so later steps that need it lack it. Also, tapping the STNK expiry reminder crashes when there is no installment list. Both should work.

When the intent carries an "INSTALLMENT_DETAIL_DATA" parcelable, the screen stores it in installmentDetail but leaves contractNumber alone. Anything later that reads contractNumber therefore sees no value even though the detail has one. I am setting contractNumber from installmentDetail?.contractNumber in the same branch. The safe call keeps a missing contract number as null, which probably matches how the field is already declared. I still need to check that every reader of contractNumber copes with null.

In the stnk_sudah_mau_habis branch, the outer loop uses installmentList!!.indices, so a null list throws. I am switching it to orEmpty().indices. A null list then means no iterations, and no help screen opens. The inner installmentList!![i] accesses can stay as they are, because they only run when the list is non-null. A test should check two things: launching with the extra fills in contractNumber, and the STNK reminder with a null list does not crash.